HabitCalendarActivity depends on in-house wrappers to get a window insets controller and to reach the shared LoginInfoViewModel. The wrappers are InsetsController2 with its impl field, WindowHelper.getInsetsController, and ServiceLocator2.INSTANCE. Other screens are dropping these helpers, so this activity has to stop relying on them too. It should use the standard AndroidX API for status-bar appearance and the project's current service-locator accessor. Its behaviour stays the same: dark status-bar icons on a light background, and the view model is still fetched at construction.

Right now the constructor calls ServiceLocator2.INSTANCE.get(LoginInfoViewModel.class) and then sets up the lazy view model through ViewModelFactoryProvider. After setContentView on the binding's constraint layout, it asks WindowHelper.getInsetsController for an InsetsController2. If the result is non-null, it calls setAppearanceLightStatusBars(true) through the wrapper's impl field. If it is null, the status-bar icons keep their default look. The wrapper adds nothing here; it only forwards to a platform-style controller.

AddHabitActivity is moving the same status-bar code to ViewCompat.getWindowInsetsController. That call returns a nullable WindowInsetsControllerCompat, and setAppearanceLightStatusBars is called on it directly. I'll do the same here so the two screens match and the null check keeps its meaning. I could instead keep the wrapper and change only its internals, but that would leave one more indirection the other screens no longer use. The import for WindowHelper goes away, and the InsetsController2 import is replaced by the two androidx.core.view imports.

For the locator, MyHabitAddClickListener now reads ServiceLocator2.instance, so I'll use that same field in the constructor. I should still check whether ServiceLocator2 keeps INSTANCE anywhere else, since other files may still reference it. A test should confirm that the activity starts without a crash when the controller lookup returns null, and that dark status-bar icons are requested when it returns a controller.